The player tests reach the bar's settings, subtitles and sources buttons by counting icon buttons from the end of the bar, because the icons carry no description. Any reordering, or an optional sources button, breaks them. Tests should tap these controls by which icon they show.

In PlayerTest, tapBarIcon collects every node of kind "IconButton" under the root and clicks the one at position size − 1 − fromEnd through y0.D_2.click. The settings test passes 0, so it depends on settings being last in the bar. Its comment lists the order as back, PiP, [sources,] subtitles, settings. Inserting a button, or the optional sources button appearing, would silently move the target. The same helper is copied in SubtitleSheetTest with index 1. PlayerSourcesTest has openSources with its own offset, and AddonsTest and DownloadFlowTest walk parents to find switches and delete buttons.

The plan is to have app.tap resolve an icon by its vector name, such as "Filled.Settings", "Filled.Subtitles", "AutoMirrored.Filled.List" and "Filled.Delete". Then every helper and its direct D_2 use can go away. That driver support probably needs adding or checking in AppDriver. The test should still pin that the settings sheet ("إعدادات التشغيل") opens, and that choosing 2×, تكبير and 720p lands in prefsStore.